Reading a nested struct field from the stream means casting the result by hand at every call site, as in ContentRsp's live room, moment and nearby user fields. We want these reads to come back already typed, which removes noisy casts and the risk of a mismatched cast.

Today ContentRsp reads tags 2, 3 and 4 through `_is.b(cache_..., tag, false)`, passing a prototype instance it creates lazily. It then casts the result to LiveRoomRsp, MomentInfo or NearbyUser before handing it to the setter. The cast exists only because the reader's nested-struct method returns a general struct type. The same pattern repeats in PostMomentRsp, MomentContentRsp, HotPictureRsp, GetPresenterMomentFeedRsp and MomentInfoMore. The cleaner fix is probably to have that reader method return the prototype's own type, so the compiler infers it, rather than keep the casts or add typed wrappers per struct. That reader change still needs a look before the casts can go.

Once the reader returns the argument's type, I drop the casts at every call site. The lazy creation of the cache prototypes stays as is, and so does the list read at tag 5. Some call sites probably live in files I haven't reviewed yet, so I should search for remaining casts around `b(` calls. Absent optional tags should behave exactly as before. A test should decode a ContentRsp with tags 2 to 4 present and then absent, and check that the setters receive correctly typed objects.